Quarter-turn rotation of points and ranges is wrong: rotating by 90 or 270 reflects the shape instead of turning it. For example, (0,1) rotated 90 about the origin comes out as (1,0) instead of (-1,0). Separately, a Path's bounds computed into a reused range come out wrong when every point is negative: the maximum stays near zero. Both give bad geometry to callers, so both need fixing, with tests that pin the correct results.

In PAN_CtlPoint.rotate, the y formulas for 90 and 270 are right, but the x formulas are swapped between the two cases. At 90, x becomes (center.x − center.y) + y. That sends (1,0) to (0,1), which matches the documented example, but it sends (0,1) to (1,0), a reflection across the diagonal. The 270 case has the mirror-image fault. So the fix is to swap the two x expressions. I also want the doc comment to give a second example, (0,1) to (-1,0), since the single (1,0) example is exactly what hid the bug. The PAN_CtlRange.rotate test relies on the range rotating its corners through this method and renormalizing, which I should confirm. Rotating (1,2)-(3,4) by 90 should give x from −4 to −2 and y from 1 to 3. Rotating that by 270 should restore the original, which the existing assertRange helper checks.

In Path.getBounds, a reused range is reset with Double.MIN_VALUE as the maxima. That is the smallest positive double, not the most negative one, so points that are all negative never pull the max below roughly zero. The reset should match createEmptyRange(): each max at −Double.MAX_VALUE. I could instead swap in a fresh empty range, but resetting in place keeps the contract that the caller's object is filled and returned. The test should reuse a range that previously held positive bounds, add the points (−3,−4) and (−1,−2), and expect exactly those as the bounds.